The reward ad listener in ToBidRewardHolder$1 stores its captured state in fields named this$0, val$innerAdPos, val$adHolderParams and val$iAdListener. These names are hard to read and grep. They should get plain descriptive names, in line with the sibling listener and the holder's accessors.

Right now the listener class keeps four public final fields: the owning ToBidRewardHolder, the inner ad position string, the AdHolderParams and the IAdListener. The constructor fills them from its parameters, which already have readable names (holder, innerAdPos, adHolderParams, iAdListener). The field names are the only odd part. Renaming each field to match its parameter makes the class read naturally, and the constructor then assigns through this. to tell field from argument. I'm applying the same renaming to ToBidRewardHolder$2. The holder's access$NNN static helpers also become named accessors such as rewardAdOf and setPreAdInfo, so everything stays consistent.

Behaviour should stay the same. The fields are public, though, so any code that still reads this$0 or val$… will break. The callback bodies in this class probably use those names and need updating, and other references need a search too. A test should confirm that the class still compiles and that the callbacks see the same holder, position, params and listener they were constructed with.